The token encoder, the login packet builder, the server probe and the login demo all carry redundant local variables and leftover copies: aliases of fields or parameters, an extra buffer copy, unused byte arrays. These clutter the code and hide intent. Remove them without changing behaviour.

In `TokenEncoder.encode`, the local `tokenm` is only ever assigned `name` and then read inside the loop via `charAt(i)`. Reading `name` directly is equivalent because a String parameter cannot change underneath us. The same pattern shows up elsewhere. `LoginPacket.buildPacket` shadows `this.username` and `this.password` with locals of the same name. `ServerProbe` copies `byteout` into a second stream `baosnew` just to call `toByteArray()`, which `byteout` can give directly. `LoginDemo` keeps a `JTextField` alias of `LoginFrame.passwordField`, an unused `bytes` array and a per-iteration `digits` array that nothing reads.

I am choosing pure removal over any reshaping, so the key mixing, packet layout and decoding stay exactly as they are. The `LoginPacket` locals are plain copies of the fields, so the rest of that method probably behaves the same with the field reads, but that still needs a look. A round-trip test should check that a saved password decodes to the same text. Another test should check that a probe packet's bytes and length are unchanged.